The multi-case lambda still refers to a generic dispose action built with a numeric tag and to an `Axis` type for list orientation. Timeline entry disposal and the list orientation check should use clearly named, purpose-specific types, so the code reads plainly and matches the types used elsewhere.

Today, when a tween is added to a timeline, the branch adds it to `timeline.entries`, sets `timeline.active` to TRUE, and returns `new DisposeAction(timeline, tween, (byte) 1)`. That byte tag probably picks which cleanup runs inside a shared class, and the tag means nothing at the call site. I want a dedicated `TimelineEntryDisposer` that takes the timeline and the tween, so the intent is in the type. The other places that build `DisposeAction` with tag 1 need a look, and so does whether the remaining tags still justify the shared class. In the size-summing loop, `spec.orientation` and `Axis.Vertical` become `Orientation`, which assumes the spec field type changes too.

The summing logic stays the same: vertical lists add the low 32 bits of each packed size, others the high 32 bits, and the int total may wrap. A test should check that disposing the returned action removes that tween from the timeline. It should also check that a packed size of 0x00000064_000000C8 still adds 200 for a vertical list and 100 for any other.